The outline page for the FSP editor has picked up clutter that makes it harder to read and produces compiler warnings. A field declaration ends in a stray double semicolon. The code that builds the outline creates `MarkElement` objects and assigns them to locals that are never read. A composition anchor string is built with a `StringBuffer` chain where plain concatenation would do. In the draw action, the local that holds the draw view has a name that does not describe it. This should be cleaned up with no change in behaviour, as part of a wider tidy-up of the plugin's views.

The outline builder calls `new MarkElement(consthead, ...)` in three places: for composition names, for constants containing "=", and for the split elements. Each result goes into a local (`mule`, `me`, `melem`) that is never used afterwards. That suggests the constructor matters only for its side effect, probably attaching itself to `consthead`. I still need to confirm that in `MarkElement`. If it holds, I can drop the locals and keep the bare constructor calls. I must not delete the calls themselves, or the outline would lose its entries.

The composition lookup builds "||" plus the name through `new StringBuffer("||").append(...).toString()`. String concatenation gives the same string, so `indexOf` returns the same offset. The fallback to 0 when `pos<0` and the `pos, pos+1` range stay exactly as they are. The other views are being tidied the same way, for example the icon path in the compiler view, so this keeps the style consistent.

In `drawAction`, the local `ltsacv` holds an `LTSADrawView`. Its name is unclear and reads like "compiler view", which is misleading next to the compiler view class. I'll rename it `drawView` wherever it appears: in the loop that matches titles against "Draw - " plus the editor title, in the fallback that calls `showView`/`findView` by the id "syrerix.views.LTSADrawView", and in the final `setMPE`/`updateView("")` calls. The behaviour has to stay identical. The empty catch that swallows a failure to open the view remains as it is. The stray extra semicolon after the action field list is just noise and goes.

None of these edits should change observable behaviour, so nothing else depends on them. A check should confirm that the outline still lists compositions, the qualifying constants and the elements at the same offsets, including the fallback offset of 0 when "||name" is missing. It should also confirm that the draw action still finds an existing view by its title and otherwise opens one by id. Compiling the file without warnings about unused locals is the other thing worth confirming.